DelayedWorkTracker does not line up with the rest of the WorkManager internals it belongs to. It imports a WorkSpec from an unrelated package and holds an unclear ResultBuilder as its scheduler. Its logging call and its next-run-time method also do not match the APIs used elsewhere. The tracker should hand delayed work to the real Scheduler and compute delays from the standard WorkSpec, so it compiles and works alongside the other components.

Right now the tracker stores a ResultBuilder in mScheduler, and the constructor takes one. The name is unclear, and it doesn't fit what the runnable does: call schedule(workSpec) once the delay passes. WorkSpec comes from app.work.db, while the DAO next to it is moving to androidx.work.impl.model.WorkSpec. So the two pieces would disagree about which type they pass around. The delay uses getNextScheduleTimeMillis(), and logging goes through Logger.get().a(...). Both look out of step with the androidx classes. The fix is to type the field and constructor parameter as androidx.work.impl.Scheduler. Then switch the import to the model WorkSpec, compute the delay from calculateNextRunTime(), and log with debug().

I'm keeping the structure as it is: a plain HashMap of runnables, a delay of next run time minus System.currentTimeMillis(), and a handoff to RunnableScheduler.scheduleWithDelay. The existing comment already says the delay can be zero or negative once the time has passed, so calculateNextRunTime() has to give the same absolute-millis meaning for that to hold. I still need to confirm it returns epoch millis. Every caller that builds a DelayedWorkTracker now has to pass a Scheduler, so those call sites need a look. A test should check two things. First, the runnable hands the same WorkSpec to a fake Scheduler. Second, the delay passed to the RunnableScheduler equals calculateNextRunTime() minus now, including the negative case.